The play button tint in FragmentVoice, along with similar tinting in other screens, goes through calls with unclear, cryptic names like `a.a.a.a.c_2.b` and `b.g.b.a_2.a`. Nobody can tell what they do or keep them up to date. The code should use the standard AndroidX way of tinting a drawable with a color resource, so the intent is plain and the behaviour stays the same.

In FragmentVoice the enable/disable method takes mImageView's drawable and, when it is non-null, tints it. It calls `a.a.a.a.c_2.b(drawable, b.g.b.a_2.a(context, colorRes))`, choosing color_play_enable or color_play_unable, then sets the drawable back on the view. From how they are used, these helpers are probably a tint call and a color-resource lookup, but their names say nothing. I'll replace them with `DrawableCompat.setTint` and `ContextCompat.getColor`, which are the supported AndroidX equivalents. Using fully qualified names, as the file does now, would leave the same opaque dependency in place.

The null check and the `setImageDrawable` call stay as they are. The change needs two new imports. I'll also move the ViewPager import into the sorted androidx block. MainActivity and FragmentCategory use the same helpers, so they get the same treatment. After that, the `a.a.a.a` and `b.g.b` classes may have no callers left, which still needs a look. A test should check that the image view's tint matches each color resource in the enabled and disabled states.